The route book list test assumes that "River path" is the second row and that its view holder already exists. The list's ordering is not guaranteed to match that assumption, and rows may not be laid out until they are scrolled into view. Either case makes the test flaky or wrong: it can click the wrong route book, or crash on a missing view holder. The test should find each route book by its title, bring its row into view the way a rider would, and open "River path" whichever position it holds.

Right now the test waits until the RecyclerView shows both "Lake loop" and "River path". It then calls performClick on the view holder at adapter position 1. It checks the started intent's "route_id" against getRouteBook(1), and it reads the expected toolbar title from that same position. All of this rests on "River path" sitting at index 1 with a bound view holder. If the adapter sorts differently, for example by date or id, the test still passes, but it is testing whichever book happens to be second. If a row has not been laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE.

I want to look rows up by title through the adapter. A small helper can walk getItemCount and compare getRouteBook(i).getTitle(), returning -1 when nothing matches. It also needs to cope with an adapter that is still null before setup finishes. The first wait then becomes a check that both titles have a position. I could keep using the existing shows check for that wait, but shows only proves a row is visible, not where it is. The adapter is the source of truth for positions, so I ask it.

Next I scroll to each row in turn, waiting after each scroll until the row shows. This mirrors how a rider reaches an item, and it guarantees that the view holder for the river row exists before I click it. I keep the river position in a local and reuse it for the click and for the route_id assertion.

For the expected title, I stop reading it back from the adapter and state "River path" directly. Otherwise the assertion would compare the adapter against itself. A fixed literal pins down that the detail screen's toolbar shows the book the rider actually chose. The test should therefore fix three things: the clicked row is the one titled "River path", the started activity is RouteBookDetailUI carrying that book's id, and the toolbar shows that title. No production code needs to change.